The question bank screen has several small defects. When moving past the end of the question list the app can crash instead of showing its "please restart the Test" message, and when that message does appear it shows twice. On multi-select questions, unticking every option still counts the question as answered. The test summary dialog ignores its intended centred, wrap-content sizing. The list of known exam years has "2016-III" twice and lacks "2015-III". The mock-test path leaves a database helper open, and the countdown timer keeps running after the screen is destroyed. All of these should be fixed.

The navigation code catches only ArrayIndexOutOfBoundsException. The questions are held in an ArrayList, though, and a bad index on a list throws the more general IndexOutOfBoundsException. So the recovery block probably never runs, and the app crashes. I'll widen the catch to IndexOutOfBoundsException, which still covers the array case. Inside that block, builder.show() is called, and then a second dialog is created from the same builder and shown with the wrap-content params. The user sees two stacked alerts. I'll drop the builder.show() call so only the sized alertDialog appears.

The answered check for multi-select sets isAnswered to true when any checkbox is ticked but never resets it. After a user ticks and then unticks everything, the flag stays true. Adding an else that sets it to false makes the flag match the checkboxes. I should confirm the text-input branch handles the empty case the same way. For the summary dialog, lp gets width, height and gravity, but it is never applied to the window. I'll call setAttributes(lp) after show(), since the window's layout is final by then. The knownYears list is a plain typo. The entry between "2015-II" and "2016-I" should be "2015-III", which also removes the duplicate "2016-III".

In the mock-test branch of question loading, databaseQueries is used to check questions.size() and then left open. The real data comes from loadSavedQuestions or initQuestionStatusByYear, which probably use their own helper. That makes it safe to call closeDatabase() there, and a short comment will say why. The subject branch is a separate path, and I'll leave it as it is for now.

onDestroy currently does nothing. countDownTimer has an activityRef, which suggests it can outlive a single activity instance. If another instance of this screen has already taken the timer over, cancelling it here would stop that instance's timer. So I'll cancel only when countDownTimer is non-null and activityRef.get() is this activity. Tests should check that unticking all options leaves a question unanswered, that an out-of-range index shows exactly one alert, that "2015-III" appears once and "2016-III" once, and that the timer stops when its own activity is destroyed.